ZoneInfoFragment still reaches the shared navigation view model through the getNavigationViewModel() call. Other fragments in the app are moving to one style: they read it as a navigationViewModel property and extend their Hilt-generated base classes. This screen should follow the same style, so the codebase uses a single way to reach that model. The Maps/Waze Mixpanel events and the support message body must carry exactly the same customer data as they do today.

Three places in this fragment pull the customer from the navigation view model's profile. sendGoogleMapsEvents and sendWazeMapsEvents put the email and id into a JSONObject, tag MapUsed as "Google Maps" or "Waze", send it to Mixpanel and call mixPanelIdentify with the email. The routine that builds the support body reads the customer too, and leaves the body empty when the customer is null. All three go through getNavigationViewModel(). Nearby fragments such as UserDetailsFragment, PaymentDetailsFragment and ViewTicketHistoryFragment are switching to a navigationViewModel property, and UpdateVehicleFragment already reads it that way. The base fragment probably exposes the model as a property now, though that still needs a look. Keeping a getter-style wrapper here would leave two idioms for one object, so I switch every call site in this file to the property. I don't add a local alias.

Behaviour has to stay the same. The safe-call chains stay as they are. When the profile or customer is missing, email.toString() and id.toString() still produce the literal "null" in the props, and mixPanelIdentify still receives a nullable email. The null-customer branch in the body builder still leaves the body empty. Since the two event functions are internal, a test can call them directly. It should check the exact Email, UserId and MapUsed values when a profile is present, and the "null" strings when it is absent. It should also check that the support body is empty without a customer.